The tests for the calculator unhide transition screen check which screen each index opens, for first visits, subscribed users and later visits, but nothing checks the layout direction. Users of right-to-left languages such as Arabic should see the screen mirrored, and users of English should see it left to right. A regression there would go unnoticed today. Please add coverage that starts the screen under an Arabic default locale and under English and checks the resulting layout direction. While there, tidy up the three near-identical loops over the index/target table so the open-screen tests are easier to read.

The test class has three tests that each loop over INDEXES and TARGETS and call assertOpens. The first two clear Util.activityData_list before every iteration, so each index is treated as a first visit. The third seeds the list with "CalcualatorUnhideTransitionActivity" once and must not clear it, because that entry is what makes it a later visit. I want one private helper that runs the loop and takes a flag saying whether to clear the list each time. Passing true for the first-visit tests and false for the later-visit test keeps each test's current behaviour exactly. Dropping the clear altogether would quietly turn the first-visit tests into later visits after their first iteration.

The new test checks layout direction on the activity's window decor view. Under an "ar" default locale it should be View.LAYOUT_DIRECTION_RTL, and under Locale.ENGLISH it should be LAYOUT_DIRECTION_LTR. Checking both directions in one test matters. An assertion that passed only because the direction is always RTL, or always LTR, would prove nothing. I reuse the existing start helper with "gallery", which is probably one of the valid keys.

Whether the decor view actually follows Locale.getDefault() under Robolectric depends on how the activity or its resources pick up the locale. That still needs a look: the app may need RTL support declared, or the configuration may need updating. Locale.setDefault is global to the JVM, so I save the old default first and restore it in a finally block, or a failure would leak into other tests. Each controller is destroyed through pause().stop().destroy() before the next one starts, matching the teardown the class already uses. I need imports for View and java.util.Locale.